The two tests for the storage permission dialog each repeat the same setup word for word: build a page activity, create the dialog fragment, register a listener that collects answers, show the dialog, drain the main looper, and assert that it is showing. This duplication makes the tests harder to read and means any change to how the prompt is shown has to be made twice. The tests should share that setup, so that each one only covers the click it exercises and what it expects.

Right now allowAsksAnswersAndCloses and cancelAnswersNo each open with the same block. They build a FragmentActivity through Robolectric, create a StoragePermissionDialogFragment, call setListener with results::add, call showDialog on the activity's support fragment manager, idle the main looper, and assert that prompt.dialog.isShowing(). After that block the allow test clicks tv_granted and the cancel test clicks tv_cancel. The only things that differ between the tests are the click, the looper idle that follows it in the allow test, and the checks after that.

I'll pull the shared part into a private static helper that takes the results list and returns the prompt once it is showing. Each test still creates its own results list and passes it in, so the assertions keep working directly on that list. I'm keeping the isShowing assertion inside the helper so that a dialog that fails to appear still fails the test at the same point, before any click. The helper is static because it needs no instance state, and its doc comment says it shows the prompt on a page the way the bridge does. I don't see a need for a JUnit @Before method here. The results list differs per test, and it reads more clearly for each test to hold its own list than to hold it in a field.

Nothing else changes. Both tests still check the same things: the cancel test still expects exactly List.of(false) and a dismissed dialog, and the allow test keeps its click, its looper idle and its later assertions. Only the setup is shared, not the behaviour being tested.